Breaking a machine always spills its whole inventory onto the ground. Some machines have a block inventory layout and should behave like portable containers instead: mining the machine gives one item that holds its contents, and placing that item again brings the contents back. Right now nothing in the machine base carries inventory onto the dropped item or back from a placed one, so those machines lose their grouping and scatter items. Machines without such a layout should still drop their contents as they do now.

Right now BlockEntityMachineBase.preRemoveSideEffects calls Containers.dropContents whenever the level is non-null. Nothing in the base moves the inventory into the item that the block drops, and nothing reads it back when the block is placed. I want machines that have a block inventory layout to keep their inventory on the dropped item, so it goes into an item data component rather than onto the ground.

The game's hooks for this are collectImplicitComponents and applyImplicitComponents on BlockEntity. In the collect hook I set ModDataComponents.BLOCK_INVENTORY to BlockItemContents.capture(this). In the apply hook I pass input::get to BlockItemContents.apply so that it can restore the slots. I keep the test of "does this machine keep its contents" inside BlockItemContents, not in a flag on each subclass. The drop path then asks the same thing: it drops contents only when capture returns null. This stops a layout machine from both spilling its items and keeping them on the item, which would duplicate them. A subclass override would be a second place to get wrong. I also need to confirm that setting the component to a null capture adds nothing to the item. If it does add something, a null check belongs in collect.

BlockItemContents and the BLOCK_INVENTORY component type have to exist and be registered, and the block's loot probably has to copy components for this to work. Tests should pin three things. Breaking a machine that has a layout yields one item carrying its slots and drops nothing loose. Placing that item restores the slots exactly. A machine without a layout still drops everything.